Several names in the video search screen, and a few in neighbouring classes, are misspelled or describe the wrong thing. This makes the code hard to read and easy to misuse. A touch listener called webViewTouch is attached to the search box. A click listener called webViewClick drives the video button. A method called isdailymotion sounds like a yes/no check but actually fetches Dailymotion videos. Many other names are typos or throwaway names. Every name should say what its code does, and the app must behave exactly as it does now.

Right now SearchActivity works, but its names work against the reader. The touch listener on the search box is called webViewTouch, even though the comment in onCreate says it is what makes the box focusable. The click listener on fabvideobtn is called webViewClick, but it handles the video download button, not the WebView. The MediaScannerConnectionClient that only logs the scanned path is called resetdataa. The method isdailymotion is void: it clears listVideos, pulls the first URL out of the text and sends an AsyncHttpClient request with a desktop user agent. Its name reads like a boolean predicate. fistOpen is a misspelling of firstOpen. Parameters and locals such as uurl, tittle, namee, linkFeild, caADC, listtt, connn, mIntent and Download_Uri are either typos or names that carry no meaning.

Nothing here is a functional bug. The problem is that the wrong names send readers to the wrong place. Someone looking for the WebView's touch handling would open webViewTouch and find search-box focus logic. Someone scanning for predicates would misread isdailymotion. I want each name to describe its actual job: searchBoxTouch, downloadClick, ScanLogger, checkDailymotion (matching the existing checkVimeo and checkVideo), firstOpen. The locals and parameters become plain words like url, title, rawName, link, client, titles, connection, intent and downloadUri. I prefer renaming to adding explanatory comments, because the name is what every call site and stack trace shows. Several comments already mention the old names, such as the ones about isdailymotion, fistOpen, webViewTouch and resetdataa, so those comments have to change in the same pass or they will point at names that no longer exist.

I am keeping the scope to renames only. FileDownload and InternetConnection keep their capitalised names, and no logic changes. That includes the retry that rewrites a leading "http:" to "https:", the host filters in onLoadResource, and the fileNameOf stripping. Keeping the change behaviour-neutral is what makes it easy to review.

Some edge cases need care. checkDailymotion is public, so I need to search the project for other callers of isdailymotion, not only the one in webViewClients. The new parameter names url and title must not shadow fields that the bodies rely on. The fields are strURL and strTitle, so startedPage, loadingPage and finishedPage still assign correctly. In fileNameOf, the parameter becomes rawName to make clear it is the undecoded input, and decoded stays as the intermediate value. Inner class names only matter inside this file, but the instantiation sites in initView, onCreate and FileDownload all have to follow.

The same cleanup applies to nearby classes. In TransparentProgressDialog, texr becomes text and doubleBounce becomes fadingCircle, because the drawable really is a FadingCircle. In Adfirst, DownloadJSON1 becomes DownloadAppGrid, since it fills the app grid lists; both execute() call sites need updating. AudenceNtwrkInitilizHlp becomes AudienceNetworkInitializeHelper. That is a public top-level class, so its file has to move, the self-reference in initialize has to change, and the call in Adfirst has to change. I should also check for references outside Java source, probably in ProGuard rules. In Main, ad2, filePath1 and path1 become ad, filePath and dataString, and the comment about the empty cursor changes with them.

Since the behaviour should stay identical, the main check is that the project compiles and that a search finds no remaining uses of the old identifiers. If I add a test, it should pin down behaviour these renames pass through. fileNameOf should still turn "a%2Fb.mp4" into "b.mp4" and turn "." and ".." into "_" and "__". Tapping the search box should still make it focusable, and the download button should still open the same flow.